The detail-screen base class no longer builds now that the status-bar helpers take their activity or context as a receiver instead of as an argument. Detail screens still need the status bar made immersive and the placeholder view sized to the status bar height.

Right now `initImmersiveStatusBar` passes `this` to the shared immersive helper. The placeholder height comes from `getStatusBarHeight(this@BasicDetailsAty)`. The helpers probably became extensions, in line with the other signature updates in this pass (`setEmptyText`, `initViewModelByReflex(application)`, `FrameConfig.picturePath`), so both calls need rewriting. The catch is the name clash. This class has its own member `initImmersiveStatusBar(mBackgroundColor: Int? = null)`, and a bare `initImmersiveStatusBar()` would resolve to that member, because members win over extensions. That would recurse until the stack overflows. Scoping the call with `with(this as Activity)` gives a receiver whose static type has no such member, so the extension gets picked. I still need to confirm the extension's exact receiver type.

Inside `apply` on the placeholder `View`, `getStatusBarHeight()` probably falls through to the activity receiver, but that is worth checking. The test should open a detail screen and confirm three things: no recursion occurs, the placeholder height equals the status bar height, and the background colour is set only when a colour is passed.